In the fan chat room, choosing the hide item from the long-press menu on the fan's own message hides it at once, with no chance to back out. A mistaken tap removes the message from the list on this device. The room should first ask the fan to confirm, and hide the message only after the fan agrees. Cancelling should leave the message in place.

Right now `toggleStar(starId, messageId)` in ChatViewModel launches `chatManager.hideMessage` straight away inside `runCatching`, with errors going to `handleError`. Nothing sits between the menu tap and the store write. The room fragment already has confirm and close handlers for a hide popup, and it already shows `DefaultDialog` popups. So the view model should stop hiding and instead tell the UI that a confirmation is wanted. I'll have `toggleStar` emit the star and message ids on a `MutableSharedFlow` with a one-slot extra buffer, so `tryEmit` from a click doesn't drop the event. The actual hide moves into its own function that the confirm handler calls. I'd rather do this than put a dialog flag into state, because a one-shot event won't reappear on re-collection.

The fragment has to collect this flow while STARTED and open the confirm popup under its own tag. The existing handlers also need to dismiss through `DialogFragment` properly. The test should click the menu item, wait for the popup by tag, confirm it, and then check that the message is gone and stays gone when the list is read again from the store.